After stopping a sound, the manager still reports it as playing, and the stopped players are never freed. Players that finish on their own are also dropped without being freed. Stopping should really end and clear the sound, and native player resources should not leak.

Right now stopSound calls stop() on each MediaPlayer for the file but leaves them in playerList, and the doc comment admits isSoundPlaying() stays true afterward. stop() fires neither the completion nor the error listener, so nothing else ever removes them. Separately, removePlayerFromPlayingMap, which is probably what the completion and error listeners call, only takes the player out of the map and never calls release(). MediaPlayer holds native resources, so every played sound leaks one until garbage collection, if it is freed at all.

Because no listener will fire after stop(), stopSound itself has to release each player and clear the list. Releasing inside removePlayerFromPlayingMap covers the natural-end and error paths. Clearing after the loop, not inside it, avoids modifying the list while iterating. I still need to check that no player can reach both paths, since releasing twice or touching a released player would fail. The comment should be reworded to match. A test should check that isSoundPlaying() is false right after stopSound, and that a completed player is released.